The note field in NoteInput only opens based on its state when first composed. If the caller later switches `expanded` to true, for example after notes load, the field stays collapsed. It should open whenever `expanded` becomes true, so existing notes are visible without an extra tap.

Right now NoteInput remembers an `open` MutableState and renders the PlaceholderTextField only while it is true. That state is created once inside a replace group, so its initial value comes from whatever `expanded` was on the first composition. Later changes to `expanded` never reach it, and a field whose parent flips `expanded` to true afterwards stays closed.

I don't want to key the remembered state on `expanded`. That would recreate `open` on every change and could throw away a manual open or close. Instead I'm adding a LaunchedEffect keyed on `Boolean.valueOf(expanded)` that runs a small continuation to set `open` when `expanded` is true. A false `expanded` should leave `open` alone, and that needs checking inside the continuation. ThemeLocals syncs language with a LaunchedEffect the same way. A test should show that a false-to-true change of `expanded` opens the field, and that a field the user opened is not collapsed when `expanded` goes back to false.